The callbacks passed to `JsonHttpRepSuccessListener` name their parameters differently from screen to screen. The success callback's second string is called `header`, `head`, `jsonData` or `msg`. The failure callback's first string is called `result` in some places. These names suggest the value is a response header or raw JSON when it probably is not, which misleads anyone reading or changing the network handling. I want every override in `GroupWebFragment`, and in the other screens that use this listener, to use one consistent set of names that matches what the values carry. Behaviour must not change.

In `GroupWebFragment` there are six `AsynHttpRequest.httpPost` calls, each with an anonymous `JsonHttpRepSuccessListener`: launch and query of bio auth, `signByDefault`, launch and query of person auth, and the bank-account auth record lookup. Every one declares `onRequestSuccess(response, String header)` and `onRequestFail(String result, String msg)`. Other screens use the same listener but name things differently. `ResetCodeActivity` uses `head`, `MorePageActivity` uses `jsonData`, and `WebActivity` and `MineFragment` use `msg` with the response object called `obj`. Someone reading one of these overrides cannot tell from the name what the string holds, and `header` and `jsonData` point in the wrong direction.

The cause is that each screen was written with whatever name came to mind, and nothing held them together. I'll settle on `message` for the success callback's second argument and `code` for the failure callback's first argument. The failure callback already calls its second argument `msg`, and the bodies pass that to `Utils.showToast` as the text shown to the user. That makes `code` the natural name for the companion value. I still need to check the listener's own declaration to confirm these names match what `AsynHttpRequest` actually passes in each position. I can't state that from the call sites alone. Where the response object is called `obj`, I'll rename it to `response` so it matches the fragment.

I considered a few other approaches. One is to change the listener interface, for example folding the two strings into a single result object. Another is to add a small adapter so the overrides get named getters. Both would change the API that every caller depends on and would turn a readability fix into a behavioural one. Renaming the parameters in the overrides touches only local names. It changes neither the method signatures Java matches on nor anything at runtime, so it is the smallest step that fixes the confusion.

The risk is in the bodies. Before renaming, I'll make sure none of the six success bodies refers to `header` and none of the failure bodies refers to `result`. If one does, that reference has to be renamed too, or the build will catch it. In the bodies I've looked at, the failure paths use only `msg` and the success paths use only `response`. Some success handlers open an `RPEventListener` whose `onFinish` has its own `code`/`msg` or `message` parameters. An anonymous inner class may shadow an enclosing local, so the code still compiles. Inside `onFinish`, though, the name now means the inner value, and I have to read those blocks to make sure nothing there meant to reach the outer string. In `WebActivity` and `MineFragment`, every `obj.verifyToken` passed to `RPVerify`, and every `obj.authSeqNo` inside the nested listener, must become `response`, because `obj` stops existing once the parameter is renamed.

Beyond this fragment, the same renaming applies to `WebActivity`, `MineFragment`, `ResetCodeActivity`, `MorePageActivity`, and any other implementer of `JsonHttpRepSuccessListener`. I'll search the project for overrides of `onRequestSuccess` and `onRequestFail` so no stray `header`, `head`, `jsonData` or `result` is left behind. I'll leave comments and logic alone, including the existing `isRealChecking` resets and the toast texts.

Since nothing at runtime should change, the main check is that the project compiles cleanly with every override still matching the interface. A useful test is a behavioural smoke run of each flow. A failure should still reset `isRealChecking` and show the server's `msg`. A failed sign should still toast "签章失败". A failed bank-record lookup should still forward to `CheckBankCardActivity` with request code 120. The bio-auth and person-auth success paths should still hand `verifyToken` to `RPVerify`.